The river list's status handler still calls opaque helpers: an unclear `d_2.F` to show errors and a single cryptic `p()` on the refresh layout. It also treats `NetStatus` as a raw type and returns `Any?`. Failures should show as a plain toast, and a completed load should visibly end both the pull-to-refresh and the load-more spinners.

Right now `RiverStatusHandler.invoke` casts its argument to a raw `NetStatus`. On `Success` it either replaces or appends the adapter data. On `Failure` it goes through `d_2.F(activity, status.error)`. On `Complete` it calls `smartRefreshLayout.p()`, and it is unclear what `p()` finishes. Across the sibling handlers I am moving error display to `app.util.showToast` and replacing cryptic layout calls with `finishRefresh()`, `finishLoadMore()` and `closeHeaderOrFooter()`. This handler should follow the same pattern. `NetStatus` is generic now, so the cast becomes `NetStatus<*>` to match.

On `Complete` I call both finish methods rather than just one. The handler cannot tell whether a pull-to-refresh or a load-more started the request, and the reservoir handler already does the same. The function type becomes `(Any?) -> Unit` with `Lambda<Unit>`, which matches `RiverActionHandler`. The trailing `return Unit` inside a Unit function should probably go too, or be checked that it still compiles. A test should check three things: `Complete` stops both spinners, `Failure` shows the error text, and the refresh flag still decides between replacing and appending the data.